The class holding an image item's data is called ImageItem2. The name reads like a numbered second version of ImageItem rather than saying what the class is, which is a data holder that extends FormItemData. I want it renamed to something that describes its role. Every place that constructs or casts to it should follow the new name, and behaviour must not change.

ImageItem2 extends FormItemData and holds icon, label, label2, altIcon, drawable, position and iconBelow. The lcdui ImageItem builds one as its itemData and casts to it in getImage, setImageImpl, getAltText, setAltTextImpl and getAppearanceMode. In this view class, ImageTextItem casts getItemState().getData() to it in four places: the text/preferred-size setup, getExtent, the layout code that reads position and altIcon, and the paint method. The "2" suffix suggests a replacement for ImageItem, when it is really that item's data. That is the whole motivation, so this is a pure rename to ImageItemData.

I am not introducing a shared interface or a typed accessor on the item state. That would change structure, and I only want a name change. So I rename the class and its constructor and update the import and every cast, including the four here. The field names stay exactly as they are, so every read of icon, label, label2, altIcon and position behaves the same. The main risk is a cast or reference I miss: it would fail to compile, or worse, leave a string-based lookup silently broken. I'll search the project for remaining ImageItem2 references, including in comments. There is no new behaviour to test. Compiling cleanly plus the existing ImageItem tests (image set and get, alt text, appearance mode, painting) should confirm that nothing changed.